In LoginActivity, the Intent built when the WeChat or QQ login icon finishes its animation is named `in1`. The name says nothing about its purpose and reads like a leftover. It should get a plain, descriptive name so the login click handlers are easier to read, with behaviour left exactly as it is.

In LoginActivity, the WeChat and QQ login icons each play an animation. When it ends, onAnimationEnd clears the animation on iv_wxlogin or iv_qqlogin, builds an Intent for WXEntryActivity or QQEntryActivity, puts the extra "ID" = 1, and calls startActivity. The local is called `in1` in both places. Nothing in the code explains the "1", and there is no second intent it would be numbered against. This is the same kind of cleanup going on across the project, where leftover names like `nikename`, `mRoleListStrAll`, `cities` and `lastMonth` are being replaced with names that describe what they hold.

I'll use `intent`. Each variable lives only inside its own anonymous AnimationListener, so the generic name can't clash. The target classes, the "ID" extra and its value stay the same, and there is no new behaviour to test. Checking that it compiles and that both login buttons still open their entry activities is enough.